In the sub-comment list, a reply with no replied-to user (an empty or missing replied name) is displayed as if it were aimed at someone else: "回复 name: " with a blank name. Such replies should show only the commenter's name and content, the same as replies to the parent comment's author.

In SubCommentsAdapter, each sub-comment takes the plain layout only when repliedName is non-null and non-empty, equals this.replyName, and content is non-null. Every other case falls to the branch that prepends "回复 name: ". That includes a missing or empty repliedName, which means the reply targets no named user. Those rows probably end up showing a "回复" prefix with nothing after it.

I will change the condition so the plain layout is used when repliedName is empty, or when this.replyName is non-null and equals repliedName, and in either case content is non-null. StringUtil.isEmpty should cover both null and "", which is presumably why the existing code pairs a null check with isNotEmpty, but I still need to confirm it. Keeping the null guard on this.replyName avoids a crash. The content null check keeps covering both cases, so a null content still goes to the other branch. A test should check that a null or empty repliedName renders only name and content, that a matching name does the same, and that a different name still shows the "回复" prefix.